When a video leaves fullscreen in the page view, the screen goes back to portrait and the page reappears, but the system bars stay hidden. After fullscreen ends, the status and navigation bars should come back so the app looks normal again.

Today onHideCustomView in FullscreenChromeClient calls super, forces the activity back to SCREEN_ORIENTATION_PORTRAIT, hides the custom view with GONE and makes the title bar and web view visible. Nothing touches the window's system UI flags. Entering fullscreen probably hides the bars through the decor view's systemUiVisibility, so the bars stay hidden after exit. The fix belongs in the same place that undoes the other fullscreen effects. There I'd reset the decor view's systemUiVisibility to View.SYSTEM_UI_FLAG_VISIBLE on the same Activity cast from pageView.pageContext.

I'd write to window?.decorView with safe calls, so a missing window doesn't crash the teardown. A flat reset to VISIBLE throws away any flags the activity had before fullscreen. That matches how the orientation is forced to portrait rather than restored, so I'll keep it consistent. The show path still needs a look to confirm what it sets. In the existing test, I'd add a check after onHideCustomView that the decor view's systemUiVisibility equals SYSTEM_UI_FLAG_VISIBLE, next to the orientation and visibility checks already there.